When the server answers with a non-200 code and leaves out "msg", the month-aunt change screen shows nothing. This happens both when loading data and when submitting a change. Users should see the built-in fallback ("获取数据失败" or "更换月嫂失败") instead. The same gap exists on many other screens.

In both error branches, the code calls response.getString("msg") and compares the result with null to choose a fallback message. That comparison never helps. This JSONObject's getString probably throws JSONException when the key is absent instead of returning null. When "msg" is missing, control jumps to the catch block, which only prints the stack trace, and the user gets no message at all. The fallback text is dead code.

I'll make the check with optString("msg", null). It returns null for a missing key without throwing, so the existing ternary and its fallback strings keep working. When the key is present, the second getString call still succeeds, so I leave it alone. One thing still needs a look: how optString treats an explicit JSON null. It may yield the string "null" rather than the fallback.

The same pattern appears in many other activities and fragments, so they all get the same edit. VipServiceActivity is the one difference: it tests with isNullOrEmpty, so a plain optString fits there.

A test should send a non-200 response without "msg" and assert that the fallback is shown. A second test should send one with "msg" and assert that the server's text is shown.